From the device manage list, choosing "other settings" opens the other-settings screen for the right device, but that screen then cannot do its job. The door-bell and alarm-status switches do not show the camera's real state, and turning the door bell off does not reach the camera. The screen should open ready to talk to the selected device, show its current settings, and apply changes made there. A test should cover the whole path from the menu.

Today the `tv_other_setting` branch in `DvrSettingPopuwindow` builds an intent that carries only the `did` extra, the selected serial, before it starts `DVROtherSettingActivity`. The other-settings screen probably needs the device's account name and password to open a session with the camera. That would explain why it never loads the door-bell and alarm flags and cannot push a change. The popup already holds `strSelecedSN`, and the app keeps the user's devices in `MyApplication.listDVRUserDeviceInfo`, so the credentials are at hand when the menu item is clicked.

I will walk that list and find the entry whose `getDevice().getSn()` equals the selected serial. From it I put `getAccount()` in as `name` and `getDevicepwd()` in as `pwd`. Entries with a null device get skipped. If nothing matches, the intent ends up carrying only `did`, just as it does now. Passing the values as extras fits the way this screen already receives `did`. I still need to check that `DVROtherSettingActivity` reads exactly `name` and `pwd`, and whether the other menu targets need the same treatment.

The test in `DeviceMenuTest` should cover the path the user takes. I will hoist `started` out of the loop so that, once the loop ends, it holds the intent from the last item, the other-settings one. From that intent I build the activity with Robolectric. I wait until both `tgl_door_bell` and `tgl_alarmstatus` are checked, which proves the state came from the camera. Then I click the bell toggle and wait until `NativeCaller.camera(CAM1).doorbell` reads 0, which proves the change reached the device.